The edit screen's host type is referred to as EditToolBarHost in AdsManager and across the ad providers, dialogs and helpers. References should consistently use EditToolBarActivity, the class in com.welvelix.photoeditor.main.ui.activity, so the ad and dialog code points at the real activity and the build stays coherent.

Today AdsManager imports com.welvelix.photoeditor.main.ui.activity.EditToolBarHost. Its AppOpenAdController interface declares showAppOpenAd(EditToolBarHost host, RewardAdFailListener failListener). The rewarded-interstitial providers override that signature. Several dialog fragments extend ThinkDialogFragment.HostDialogFragment<EditToolBarHost>. A few helpers read EditToolBarHost.LOG. I want every one of these to name EditToolBarActivity. The interface and its implementations have to change together, or the overrides stop matching.

This is purely a type rename at the call sites. No ad logic, director check or listener behavior changes. I am also not adding an alias or a second overload. That would leave two names for the same host and keep the ambiguity alive. Other files outside AdsManager use the old name as well, so I still need to search the project for any remaining EditToolBarHost references, including javadoc text. Beyond a successful compile, a test should check that showAppOpenAd, called with an EditToolBarActivity, still invokes onRewardAdFailed when the director's settings veto the RI_UnlockVipResource scene.